When text is shared into the dictionary app, the share screen does not show what it should. Sharing a word such as "Book" should list the matching entry with its translation, and a prefix such as "boo " should list every entry that starts with it (book, bookcase, bookshop). Today the results for a match appear to be missed. Also, the share screen is meant to close the app when it loses window focus, as its comment says, but switching away leaves it running. Gaining focus must not close it. Both should work so that sharing behaves as a quick, throwaway lookup.

The rule-matching routine works through several branches keyed on `_rule` and the counts `_c1`, `_c2` and `_c3`. Each branch that finds a non-zero count runs a counted loop from 0 to that count minus one, then sets `_lastrule` and returns a rule number. Every one of those loops is built with a step of 0. The loop condition only continues while the step is positive and `_i` is at most the limit, or while the step is negative and `_i` is at least the limit. A step of 0 meets neither test, so none of the loop bodies ever runs. The branches still return their rule number, but whatever each loop is meant to do for the `c` matches never happens. That is probably where matches are gathered for the list.

The fix is to give all six loops (`step92`, `step99`, `step106`, `step118`, `step125`, `step131`) a step of 1. Each then runs from 0 through `_cN-1`, once per counted match. The limit stays as it is, and so do the `_i = 0` start and the return values. The count being non-zero already guards each loop, so there is no empty-range case to handle. I want 1 and not -1 because the start is 0 and the limit is the count minus one, so the loop has to go upward.

The second problem is the focus handler. It is named `_share_windowfocuschanged`, but the window-focus event is probably delivered to a handler named after `activity`, as the other activity events are. So the handler is never called and the app is never closed. Renaming it to `_activity_windowfocuschanged` lets the event reach it. The body stays the same: it calls `ExitApplication` only when `_hasfocus` is False. I should check that nothing else still refers to the old name.

Tests should cover sharing an exact word, which gives one list item plus the English-to-Persian category label, and sharing a prefix with a trailing space, which gives all three "boo" entries. They should also cover text with no match, which shows the not-found message, and blank text, which gives an empty list. Calling `onWindowFocusChanged(true)` must leave the process alive, and `onWindowFocusChanged(false)` must kill it. Pausing should still end the app and finish the activity.